When a video is shared to Instagram, the cache listener that watches the download stays attached to the proxy after the download finishes. Later cache updates can fire it again. That updates progress, sends the close message and re-triggers the share. Once the video is fully cached, the listener should stop reacting.

In ShareBoard, the Instagram video path registers an anonymous CacheListener on the ProxyCacheServer from MainApplication.getProxy(activity). It reports progress through updateProgress. At percentsAvailable == 100 it sends message 1 to close the popup and calls shareViaPackage(4, shareInfo, cacheFile.getAbsolutePath()). Nothing ever unregisters it, and the existing comment says so. The proxy keeps a reference to it, and through it probably to the surrounding ShareBoard and activity state. Any later cache event for that URL, or a second share, could reach it and run the share again.

The fix is to call mProxy.unregisterCacheListener(this) inside the 100 branch, before sending the message and starting the share. This removes it at the single point where its job is done, and it avoids tracking the listener in a field. I also reword the comment so it says the listener is removed. One thing still needs a check: whether the proxy lets a listener unregister during its own callback without trouble while it iterates its listener list. A test should confirm that the share runs once after reaching 100, and that later callbacks no longer reach the listener.